The two editor tests in JDFTicketEditorTest each build their own job folder in the same way. Each one makes a Record folder, writes the original ticket into Public, opens it with a JDFTicketParser and transfers it into Record, mimicking RecordStorage.divideProcessTicket. This duplicated setup makes the tests harder to read, and it invites drift if the divide step changes or more tests are added. The setup should be shared so that each test states only what it exercises. What the tests verify and how they behave must stay unchanged.

Right now importedJobPointsIntoItsOwnDocumentsAndIsAdjustedOnce and everyRunListOfAReplaceFolderIsAdjusted each repeat the same steps. Each creates a temp folder ("PJ0002" or "PJ0003"), makes its Record subfolder and writes TICKET as Public/Original.jdf. It then opens that file with a fresh JDFTicketParser using a JdfMapOpener and calls transferTo(record). The only difference between the two is the folder name. The first test also carries a comment noting that it copies what RecordStorage.divideProcessTicket does. Once that happens, both tests need the procJob folder, the record folder, the original file and the same opener.

I'll move this into a private helper that takes the folder name and the opener and returns the job folder. It moves the comment about divideProcessTicket into its Javadoc. The opener comes in as a parameter rather than being created inside, because both tests later pass that same instance to JDFWorkTicketEditor. The state the parser fills in has to be the one the editor sees. Returning only procJob keeps the helper simple. The tests rebuild record and original as File paths under procJob, matching what the helper writes: "Record" and "Public/Original.jdf". I'm assuming write(dir, name, content) creates Public and returns the file at that path, so it's worth a quick look at that existing helper to confirm.

The call order inside the helper stays the same: mkdir Record, write the ticket, openTicket, transferTo. The tests then continue exactly as before, calling adjustImportedProcJob and building replace folders through createReplaceResourcePath. Nothing else in the project needs to change. The check is that both tests still pass with the same assertions, since this is a pure restructuring of test setup.